Two bugs in the SQLite wrapper. First, a query whose bound arguments include a null throws instead of running, because a null has to match SQL NULL. Second, deleting a database file can race with another thread opening the same path, which may leave the database, WAL or SHM files half-removed or deleted while in use. Both should behave predictably.

The query path currently hands its string array to sDb.rawQuery. That binds every argument as a string and rejects a null element, so a caller passing null fails instead of getting NULL. Converting nulls to some placeholder string would change the query's meaning, so I will instead use rawQueryWithFactory with a cursor factory. The factory receives the SQLiteQuery and binds each position itself: bindNull when the element is null, bindString otherwise, using 1-based indices up to bindCount. It then returns a plain SQLiteCursor and passes null as the selection args so nothing is bound twice. I still need to check that bindCount never exceeds args.length. A test should run a query with a null argument and confirm that a comparison such as "IS ?" matches NULL rows, and that string arguments still bind as before.

In the delete routine, closeInternal runs under LOCK when the path is the current sDbPath, but the file, -wal and -shm deletion runs after LOCK is released. Another thread can reopen the database in that gap. I will move the deletion loop and its return inside the synchronized block, so closing and deleting happen as one step. A test should interleave an open with a delete and check the file set ends up consistent.